The local variable names in isStudentIdValid misdescribe what they hold. A count of students with any id is named savedStudentId, and a count matching the given id is named isValid, as if it were a boolean. Rename them so the validation logic reads truthfully, consistent with AddStudentViewModel.

Right now isStudentIdValid in StudentInfoViewModel stores the result of repo.countNumStudentId(jobId) in savedStudentId. That value is an integer count, with null from dbAsync treated as 0, not a saved id. It stores repo.countNumWithStudentId(jobId, value) in isValid, which is also a count, so `isValid == 0` reads backwards. Behaviour is fine. A blank or null value passes only when the first count is 0, and a non-blank value passes only when the second count is 0. The names just get in the way of seeing that.

I'm renaming them to numWithAnyStudentId and numWithStudentId. The first matches the name AddStudentViewModel uses for the same countNumStudentId call, which is being renamed there too. The comparisons, the null-to-zero fallback and the early return stay exactly as they are, so nothing else needs to change. Existing tests, if there are any, should still pass. A test could pin down that a blank id is accepted only when no student has an id, and that a duplicate id is rejected.